The view binding classes, ToolbarProgressListBinding among them, look up their layout and child view ids through an AppResources holder with nested LayoutIds and ViewIds classes. They do not use the project's generated R class. We want every binding to take its ids from com.syveza.tui.R (R.layout and R.id). Then the bindings and the rest of the app share one source of resource ids, and nothing has to keep a separate id holder in step with the layouts. The inflate, bind and missing-view behaviour must stay exactly as it is.

Today ToolbarProgressListBinding imports com.syveza.tui.AppResources. It inflates AppResources.LayoutIds.toolbarProgressList detached from the parent and adds it afterwards when attachToParent is true. Inside the missingId block it looks up headerLayout, progressView, recyclerView, toolbar and toolbarTitleText through AppResources.ViewIds. It stops at the first absent view so that id names that view in the error. The titleText field is still read from the toolbarTitleText id. The only problem is where the ids come from. The control flow is fine.

The fix is to import com.syveza.tui.R and point each reference at R.layout.toolbarProgressList or R.id.<name>, keeping every name as it is. I won't add a shim, and I won't make AppResources forward to R. That would keep two paths to the same values, which is what we want to get rid of. The sibling bindings need the same switch: ConstraintRecyclerBinding, which imported the nested LayoutIds and ViewIds directly, ItemDetailsBinding, FrameTextBinding, SingleTextViewBinding2, ReservationInvoiceLinkBinding, and others. Once all of them are moved, I should check whether anything still references AppResources, and remove it only if nothing does.

The edge cases sit in the names. Mixed-case names such as toolbarProgressList and toolbarTitleText only compile if R really exposes those exact fields, so I should confirm that. The lookup order and the id-then-break pattern must not change, so the same view is still reported first. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one child, for example toolbarTitleText, and check that bind fails with that view's resource name in the message.